The drama-complete recommendation fragment still loads its recommendations through a task class kept in an unclearly named dispatch package, separate from the other drama code. The load task should live with the drama tasks so the code is easier to find and maintain, with loading behaving exactly as it does now.

Right now, when the presenter is a DramaCompleteRecommendationPresenter and its view, cast to RecommendationViewContract, is non-null and has a context, the fragment builds a RecommendationLoadTask from the app.cytevel.dispatch package. It passes the presenter, the dialog, the id and 0, then runs the task on ThreadPools.mediumExecutor. The "cytevel" package name is unclear and sits apart from the rest of the drama code, so I am moving the task into the drama task package under a clearer name, RecommendDramaTask.

Inside this fragment only the import and the one construction site change. The constructor arguments, the executor and the null and context guard stay exactly as they are, so behaviour should not change. The task class itself has to move and be renamed. Any other callers or references to the old class probably need updating too, and I still need to search for them. Because this is a pure rename, a compile check plus a quick check that recommendations still load should be enough.